In the invite-boost fragment, the click wiring for the cancel and support buttons uses an odd short-named binding API (`o.d(...).m(...).j(...)`) that nobody can read. The fragment also relies on host-activity members (`refresh()` and `competitionDetail`) that no longer fit the activity, probably leaving it out of step or unable to build. I want the two buttons to keep their one-tap-per-second protection, written in plain RxBinding terms. Cancel and a successful submit should return the host activity to its default state. The competition detail should come from the activity's current field.

Right now `tvCancle` and `tvSupport` are bound through `o.d(view).m(1, TimeUnit.SECONDS).j(handler)`, imported from `com.jakewharton.rxbinding2.a.o`. It is unclear what those names mean. From the arguments I read them as a click stream, a first-in-window throttle of one second, and a subscribe. The resulting disposable goes to `presenter.addDisposable`. I'll express the same chain as `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. This keeps the one-second window and the presenter ownership exactly as they are. The same rewrite is needed in the other screens that use this pattern. The photo dialog also moves its `CompositeDisposable` calls to `add`/`clear`.

The fragment also talks to its host activity. It calls `activity.refresh()` on cancel and when `data.getCode() > 0`, and in `initData` it reads `activity.competitionDetail`. The activity's API has moved on, probably to `resetToDefault()` and `competeDetail`. I'll point all three uses at those names rather than keep a compatibility alias on the activity, because an alias would just preserve the confusion. I still need to confirm the activity really exposes both names with the same meaning.

The behaviour should stay the same apart from naming. The null check on the detail is kept, so with no detail the previous `totalPoints` remains, which is 0 on first show. Only a strictly positive code triggers the reset. A test should pin down three things. Two taps within a second on either button fire the handler once. Cancel resets the host activity. A submit response with code 0 or below shows the message but does not reset.